Starting a watch party from the detail screen creates a room tied to the media type and the active profile. It should instead be named after the title on screen and tied to the episode being watched, if there is one. Creating a room should also start the same way joining one does, as a coroutine body the view model launches. Loading must still stop on success and on failure, and a failed create must still show an error.

Today CreateSybeMexRoomAction is a plain class with an extension invoke on CoroutineScope. It calls sybeMexRepository.createRoom with currentType, contentId, a profileId and requestGeneration. It clears _isSybeMexLoading before branching. On success it calls onCreated only when the room is non-null, and on failure it writes the error message, or "Failed to create watch party room", into _sybeMexError. The repository now wants the room name, the content id, a third argument I pass as null, and the episode id. So the constructor takes episodeId where it took profileId. The title comes from mutableUiState when it is a DetailSuccess and falls back to an empty string otherwise. episodeId may be null, for a movie for example.

I make the class an internal suspend (CoroutineScope) -> Unit that takes a completion continuation. This matches JoinSybeMexRoomAction, and createSybeMex can launch it the same way. The callback type becomes c_2<String, *>, the same as onJoined, though the name c_2 is unclear. The view model's state holders are now mutableIsSybeMexLoading and mutableSybeMexError, so those references change. I drop the null-room guard, but I still need to confirm that createRoom's success value can't be null. Tests should check that the title or the empty-string fallback is sent, that episodeId is forwarded, that loading is false after both outcomes, that onCreated gets the roomCode, and that the fallback error text is used when the message is null.